At the full camera size of 1024 × 768, reading and writing retardation files, in both the binary and the text format, can stop before the end. The progress these routines report to their background tasks drifts past SwingWorker's 0..100 range. Writing Stokes parameter text in high-accuracy high-resolution mode has the same overrun. Progress must stay in range so that full-size files are always read and written to the end.

The retardation readers and the binary writer keep a running progress value `P` as a `float`. They probably add a small per-row or per-pixel step to it and pass the result to the task as a progress value. With `L` in the hundreds of thousands, repeatedly adding a small step to a `float` builds up rounding error. The total can end up slightly above 100, and SwingWorker rejects progress outside 0..100, so the operation aborts partway through. Capping or rounding at each call site would hide the drift. Making `P` a `double` removes it at the source while leaving the rest of each routine alone. I need to confirm that every conversion of `P` to the int progress still compiles, because an implicit narrowing from `double` will not. A test should write full-size 1024 × 768 binary and text retardation files, read both back through the real tasks, and compare retardance and intensity exactly. It should also check that a binary write through its task produces a file the same length as the reference.

`writeStokesParametersText` has a related problem with its row budget. It sets `dP` from 24, 32 or 8 planes of `H` rows. When `HIGH_ACC_HIGH_RES` is set, 12 more planes of rows are written, so progress overshoots. I recover the current row count as 100/`dP`, add 12·`H`, and divide again. This applies after every branch, including the 8-plane case. I also update the comment to mention the extra 12 planes.